Opening the level map from a level's name, for example after quitting level 1 while later levels are unlocked, should scroll to the player's current level, as opening it by difficulty does. After finishing level 49, scrolling the map back should land on the page of levels 10 to 49, with level 49's marker at its end, and not lose that page.

LevelTile builds its LevelMap in three ways: from a Difficulty, from a level name, and from a level name plus a byte for a just-finished level. With 50 easy levels recorded at 60 stars, the Difficulty route scrolls the map's `n` to the current level. The name route probably centres on the named level instead, so quitting level 1 jumps back to the start. My fix is to make the name route take the same starting scroll as the Difficulty route rather than adding a separate scroll rule for quitting. The finished-level route also needs a look: when the map is scrolled back, the page of levels 10 to 49 should still end with level 49's marker, and `currentPage` should be right.

The test should set up progress, open the map by Difficulty and record its `n`. It should then open the map from level 1's name and check that `n` matches within 1. Finally it should open the map from level 49's name with the byte, set `n` to 1300, let the frames run, and check that `currentPage` is 1.